The lightweight message classes, starting with the network-service message, carry far more code than they need. Every string field is kept as either text or raw bytes and switched back and forth on access, and there are byte-level accessors, a byte-array parse entry point, builder-side getters and a builder reset that nothing in the app appears to use. This makes the classes hard to read and review. I want them trimmed to a plain, compact form where string fields are simply strings, while the wire format, required-field rules and merge behaviour stay exactly as they are today.

Right now `NetworkServiceMessage` stores `name_` as an `Object`. Parsing tag 34 reads raw bytes, and `getName()` decodes them on first access, caching the `String` only if the bytes are valid UTF-8. `getNameBytes()` goes the other way and caches a `ByteString`. Serialization calls `getNameBytes()` both in `writeTo` and in `getSerializedSize`. The builder repeats the same dual storage, with its own `getName()` that caches the decoded `String` unconditionally. All of this exists to avoid one decode, and it makes a small four-field message look much more complex than it is.

I am going to type `name_` as `String` in both the message and the builder. Parsing will call `input.readString()`, output will use `writeString(4, name_)`, and the size calculation will use `computeStringSize`. Field 4 stays a length-delimited UTF-8 string, so the encoding does not change. One option is to keep the lazy scheme and just tidy its formatting, but that leaves the casts and two code paths for no benefit I can see in an app this size. The sibling message classes in the same package get the same treatment, so the style stays consistent.

There is an edge case with malformed UTF-8. Before, the raw bytes were kept and written back verbatim, so invalid bytes survived a round trip. After, they are decoded once at parse time, and how `readString` handles invalid sequences depends on the protobuf runtime. It probably substitutes replacement characters, so a re-serialized message could differ from its input. That only matters for badly formed input and seems acceptable, but it is a real behaviour difference.

I am also dropping members that appear unused: the static `parseFrom(byte[])`, `getNameBytes()`, `Builder.clear()`, and the builder's `has*`/`get*` accessors. The builder's `isInitialized` currently calls `hasPort()` and `hasState()`. Once those builder methods are gone, it has to test `bitField0_` bits 0x1 and 0x2 directly, keeping port and state as the required fields. `mergeFrom` used to copy `other.name_` raw and set bit 0x8 itself. Now it goes through `setName(other.getName())`, which sets the same bit and rejects null. That is fine because a message with bit 0x8 set always has a non-null name. Builder `clone()` and `buildPartial` keep copying fields and translating bits as before; only the bit constants are written shorter.

These removals change the public API, so I still need to search the project for callers of `parseFrom(byte[])`, any `get*Bytes()` method, builder getters and `Builder.clear()`. Any caller has to move to the `InputStream` overload or the plain getters. The same check applies to the other message classes I am slimming down alongside this one.

Tests should cover a few things. A message with all four fields set should round-trip through `writeTo` and `parseFrom(InputStream)` with equal values and identical bytes. A non-ASCII name should survive the round trip. `getSerializedSize` should match the actual written length. A builder missing port or state should report not initialized. Merging a message that has a name into a builder should carry over both the value and its presence bit.